The screen content lambdas cast the stored `third` field to `NavigationController` before building the navigation callbacks: `ScreenNavigationLambda`, `NavCallbackLambda` and `BoardNavigator`. Those constructors probably take `q5.z_2` instead, so the casts do not line up with what the constructors expect. The code should then fail to compile, or fail when it runs. Each callback site should receive the type its constructor declares, so that screen navigation builds and works again.

In `ScreenLambda`, several branches keep a remembered navigation callback. Each one reads `composer.rememberedValue()` and rebuilds the callback when the controller changed or the slot holds the empty marker, then calls `updateRememberedValue`. Every rebuild casts `this.third` to `NavigationController` and passes it to `ScreenNavigationLambda` with ordinals 1, 7 and 8, to `NavCallbackLambda` with 1, or to `BoardNavigator` with 0. The parameter type of these constructors is probably `q5.z_2`. A sibling site in `ComposableRouteContent` is also switching its `ScreenNavigationLambda` argument to a `q5.z_2` cast. So the mismatch is between the declared cast and the constructor signature.

The least invasive fix is to change only the cast target at each construction site to `q5.z_2`. Keeping the field as `Object` and casting at the point of use matches how the class already works. I will not touch the remember logic. The comment says the `rememberedValue` calls must stay in the same order on every composition, so the `changed`/`empty` checks and their order stay exactly as they are. I should still check whether `NavigationController` and `q5.z_2` are related types. If they are not, any other place that still reads `this.third` as `NavigationController` would throw a ClassCastException when it runs.

Other files need the same treatment. `ComposableRouteContent` also casts the composer to `b1.n_2` for `SearchScreen`, and more call sites elsewhere probably need matching casts. A test should build each affected screen and call the remembered callbacks. It should check that they navigate without a ClassCastException and that recomposing with an unchanged controller reuses the same callback instance.